Several generator classes hold their spacing and indent values in a `BoxMetrics` type. It carries parallel names such as `marginLeft`/`left`, `matches`, `of`, `load` and `shared`, and reads its attribute lists from `Defaults`. Margin handling should go through one consistently named margins type across generators, so the block and group handlers stay in step with callers that already use it.

`AbstractBlockHandler` imports `com.syrenix.element.BoxMetrics`. It declares a protected `buffer` field of that type and creates a fresh instance in its constructor. Subclasses such as `RtfCellBlock` override `acquireFontState` and return the same type, so the field type and these override signatures have to move together. I'm switching the field, import and constructor to `Margins`. I'm not adding an adapter or leaving both types in place, because that would keep the naming split alive. The buffer's behaviour stays the same: a new, unshared instance per handler. That part matters, because `Margins.defaults` is a single shared object that `HorizontalRule` reloads on every call.

The same change has to reach `AbstractGroupNode`, `RtfCellBlock` (`set` becomes `copyFrom`), `HorizontalRule`, and the size and border accessors, which now use `DocProperties` id arrays. Any remaining `BoxMetrics` users probably need a search too. A test should check two things: each handler starts with a separate, zeroed buffer, and cell margins still add `leftIndent` after the copy.